The security question screen's click handlers load the saved security answer into a local called savedPassword1. That name is misleading, since the value is the answer to the security question, not a password. Readers can confuse it with the real password flow this screen leads into. The local should be renamed to say what it holds, with no change in behaviour.

Two listeners in SecurityQuestionFragment read pref_key__saved_security_answer through prefs.getString2 with an empty default. The hint listener builds the answerHint string plus the answer's first character and sets it on answerHint. The update listener compares the stored value to answerField's text with equalsIgnoreCase. On a match it pops the fragment and shows a PasswordSetupFragment. In both places the local is named savedPassword1. That suggests a stored password, and the "1" hints at a second one that does not exist in either scope. Because the next screen is password setup, the wrong name makes misreading easy. I rename the local to savedAnswer in both listeners.

Each is a local scoped to its own onClick, so nothing outside these blocks refers to the name. The lookup key, the default, the hint text and the comparison all stay the same. Other files are getting the same kind of cleanup with clearer names, so this fits that work. A test should check that the hint still shows answerHint followed by the first character of the stored answer. It should also check that an answer differing only in case still leads to PasswordSetupFragment.